The NEXT button on the project-file page checks the .prj and .xdc choosers using their selected path. It should instead use the text the user actually sees, as resolved by the chooser. Otherwise a typed or resolved entry can enable or disable NEXT wrongly, and the wizard's gating won't match what is on screen.

Right now PrjXdcCheckListener decides whether to fire 3301 or 3302 for "NEXT" in both onBeforeSelect and onAfterSelect. It checks whether prjChooser's getSelectedPath contains ".prj" and ucfChooser's contains ".xdc". The selected path probably only reflects what was picked through the chooser, not what was typed or resolved in the field, so the check can disagree with the visible value. I'm switching both callbacks to getResolvedText, which presumably the chooser already exposes. The "contains" test, the enable/disable codes and the both-must-match logic stay exactly as they are.

ProjectFilesFlagListener has the same checks. It needs the same switch so the two listeners don't disagree, including its onAfterSelect, which only sets filesReady. One thing still needs a look: any other caller that reads getSelectedPath for this decision. A test should set resolved text with a ".prj" and ".xdc" value while the selected path differs, and assert that 3301 fires. It should also assert 3302 when either resolved text lacks its extension.